Screens identify their network requests by bare integers, such as 36 for loading a test paper's questions. Both the call to getData and the matching branch in httpOnSuccess and httpOnError repeat the same literal. Nothing ties a number to an endpoint, so a typo or renumbering silently breaks the pairing, and a reader cannot tell what a request is. Each request should be referenced by a readable, shared name so that sender and handler cannot drift apart.

The test paper details screen sends its request with getPresenter().getData(36, map) and then matches 36 in two places: the success switch, which refreshes the list from the parsed TestpaperDetailsBean, and the error switch, which calls refreshData(newItems(null)) so the error page shows. AnswerActivity uses the same 36 for the same paper load, and 37 and 38 for collecting and cancelling. Other screens have their own numbers, for example 19 for course categories, 39 for correction feedback, 14 for agreement detail and 11 for user feedback. These numbers are probably the request identifiers the API layer routes on. Because the literal is copied between sender and handlers, it can drift without any compiler help. I plan to use the named int constants on ApiRequestTask, here TAG_GET_TEST_QUESTIONS, and to do the same at every other call site and case label.

The constants must be compile-time int constants, because they serve as case labels in switch statements. A local enum or per-screen constants would split the source of truth again. Each constant's value has to equal the integer the API layer already dispatches on. That way behaviour stays identical, including the error branch, which still clears the bean and passes an empty list. A test should pin each constant to the request it is meant for. It should also confirm that loading the paper still fills the list, and that a failed load still shows the error page, where both buttons refuse to navigate.